The push-notification launch redirection activity calls Parceler and RxJava through unclear single-letter names, such as org.parceler.a.c, a disposable type gu.c_2, and chained .O, .C, .M, .e and .h. These are not the libraries' public API, so the class is hard to read and does not build cleanly against the real dependencies. It should use the documented calls and keep its current behaviour: wrapping the redirection, running the ZTA check off the main thread, and cleaning up on destroy.

Three spots need fixing. createRedirectIntent wraps the Redirection for the intent extra. checkZtaStatus subscribes to appLifecycleHelper.shouldShowBanner with an io scheduler for the work and the main thread for results. It passes a success consumer (onZtaCheckResult) and an error consumer (onZtaCheckError), then stores the handle in compositeDisposable. onDestroy resets the helper and tears down the composite. The order of the calls already shows the intent, so I map each name to its public counterpart. The wrap becomes Parcels.wrap. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. The handle is typed as RxJava 3's Disposable, stored with add, and torn down with dispose. I pick dispose over clear because the activity is finishing and nothing reuses the composite afterwards. Keeping both consumers matters: without the error path, a failed check would never route the notification.

Elsewhere, whatever reads key_redirection_extra probably unwraps it with Parcels.unwrap. That needs a look to confirm the two sides agree. Related cleanups in other classes are moving to the real accessor names too, so this fits that effort. A test should check three things. The extra from createRedirectIntent must unwrap back to an equal Redirection. checkZtaStatus must route on both a success and an error emission. onDestroy must leave the composite disposed.